The view fields in InspectionAgreementVerifyActivity carry `@BindView` with no view id, so Butter Knife has nothing to bind them to. The layout views may never reach these lateinit fields, and the screen can crash or misbehave. Each field should be bound to the view it represents.

Right now contentLayout, mToolbar, phoneTextInputLayout, progressBar and smsCodeTextInputLayout are each marked with a bare `@BindView`. Butter Knife's annotation needs a resource id to know which view to look up, so these fields have no binding target. They are lateinit, so any access before assignment throws. Other screens in the project have the same bare annotations, including QuickPayoutSmsActivity, the gallery fragments and InspectionDynamicActivity, so I'm fixing them all in one consistent way.

I'll give each annotation an explicit R.id for the view it represents, for example R.id.toolbar for mToolbar. That keeps the existing binding mechanism and avoids a bigger move to findViewById or view binding. It's worth checking that the layout for this screen really defines toolbar, contentLayout, phoneTextInputLayout, progressBar and smsCodeTextInputLayout. A quick test would launch the activity and confirm each field is bound without a lateinit error.